When a comment in the related-blog screen starts with spaces or blank lines, the mentions in it are not recognised as tagged users, or are matched wrongly. The text is still sent, but the tags are lost. Leading whitespace should not affect which mentions get detected.

In `RelatedBlogFragment`, the comment text is `binding.etTypingView.text` trimmed whenever no `comment` argument is passed. I search that trimmed string for each tagged name. I then hand each found index straight to `mentionsText.getMentionSpanAtOffset`, but that method looks up spans in the untrimmed editor text. If the user typed leading whitespace, every index is short by the number of trimmed leading characters. The lookup then lands before the span or on the wrong one, so the `TaggingUser` id check fails and the mention is dropped.

I'll work out the leading-whitespace count, `lead`, as the full text length minus its `trimStart` length. I'll add `lead` only for the span lookup and keep the map keyed by the trimmed index, because the later rewrite works on `commentText`. I won't re-search the untrimmed text, since that would shift every stored key. When `comment` is passed in, its offsets don't come from the editor, so `lead` is 0 and behaviour doesn't change. The same offset fix goes into the other comment screens. A test should put spaces or a newline before a mention and check that it is still tagged at the right position.